The login screen test starts and stops its own Backend and builds ComposeActivity through Robolectric by hand. This duplicates setup that other backend-driven tests already share. The test should reuse that common harness so that backend lifecycle and activity launching work the same way as in its peers. Each test should stay short and focused on the login flow itself.

Right now LoginScreenTest holds a private Backend, calls backend.startForApp() in its @Before and backend.stop() in an @After, and creates the activity with Robolectric.buildActivity(ComposeActivity::class.java).setup().get(). The project already has a BackendJobTest base class. It probably owns the same start/stop lifecycle and offers a launch() helper that returns the activity. I'd rather extend that base than keep a hand-rolled copy that can drift. I still need to confirm that launch() returns the activity type with viewModel and awaitReady(), because the test reads activity.viewModel.backStack.

Once the test extends BackendJobTest, the private backend field and the stop() method go, along with the imports for Backend, ComposeActivity, After and Robolectric. The @Before stays, minus the startForApp call. It still loads a RecordingDownloadEngine into Koin only when no DownloadEngine is registered. That check depends on Koin already being started when it runs. I should check that the base class's setup runs before this subclass @Before, which JUnit's ordering should guarantee. The test body keeps asserting the same things: the user starts logged out, LoginScreen is pushed, and navigation returns afterward.